Three helpers in UIUtil give wrong results. getDateTiemMS, which shows a duration as minutes and seconds, reads the clock in the device's time zone. Any zone whose offset is not a whole number of hours moves the minutes. getFriendlyTime rounds partial minutes badly near the hour. 7170 seconds comes out as "1小时60分钟" when it should be "2小时". StringFilter leaves square brackets in the text but strips every "n", "u" and "l", which mangles ordinary words. All three should give what their comments describe in every time zone and for every input, because users see these strings directly.

getDateTiemMS wraps the millis in a Date and formats it with "mm分ss秒". The formatter uses the default time zone, so the minutes and seconds come from local wall-clock time. In a zone with a half-hour offset, a duration's minutes come out 30 off. The comment already says whole hours drop out, so the hours are not the problem. The fix is to format in UTC. That keeps the pattern and gives an offset-free clock.

For getFriendlyTime, the exact-minute branch is fine. In the partial-minute branch, minutes is second / 60, and 1 is added only at output time. So the hour split runs on the value before rounding up. At 7170 s, minutes is 119 and m is 59, which prints "1小时60分钟". At 3630 s, minutes is 60 and m is 0, which prints "1小时" and loses the extra partial minute. At 3570 s the result is "60分钟". I would rather round up once, before splitting into hours and minutes, and then print the parts as they are. Patching each return would miss the carry into the hour. With the round-up done first, 30 s still gives "1分钟" and 3661 s still gives "1小时2分钟". The minutes==0 guard in that branch probably can no longer fire for positive input, and I leave it in.

For StringFilter, "//[//]" was meant to escape the brackets. Inside a Java character class, though, '[' opens a nested class, so the brackets never match. The trailing "null" adds the single letters n, u and l to the class. I will escape the brackets properly as \\[ and \\] and drop "null". The '/' is still matched because of "/?". Tests should pin getDateTiemMS(5430000) to 30分30秒 under a non-whole-hour default zone. They should cover getFriendlyTime at 3630, 3570 and 7170 s along with the documented cases. They should also check that StringFilter removes brackets and keeps words containing n, u and l.